Copying a molecule does not give a faithful copy when its atoms or bonds are of a more specific class than the molecule itself would create. The copy is rebuilt through the molecule's own atom and bond factories, so drawing atoms and bonds can come back as plain ones, losing their kind and whatever state goes with it. Copies should keep each atom's and bond's class, connected to the new atoms. Separately, the mean bond length is only available on one molecule subclass. Any molecule should report it and be able to rescale its coordinates to a chosen mean bond length, for example to turn drawing units into angstroms.

Today `copy()` builds each atom through `copy.newAtom(element, new Point3f(position))` and then calls `copyFrom`. It builds each bond through `copy.newBond(...)` between the mapped atoms and then calls `copyFrom` again. So the class of every copied node is whatever the copy's factory returns, not what the original was. `BasicMoleculeGraph` is about to override its factories to return `Atom3`/`Bond3`, or `Bond2` when either end is not an `Atom3`. A molecule that mixes node kinds, or a subclass whose factories differ from the nodes it actually holds, would therefore change its nodes' classes on copy. `MoleculeExpander` copies a `BasicMoleculeGraph` before expanding, so that path has to be exact.

I want each node to copy itself. For atoms, `copyNode()` keeps the class and, I expect, the properties that `copyFrom` carried over. For bonds, `copyNode()` still points at the old atoms, so I rewire both ends to the copies through `setFirstAtom`/`setSecondAtom` and then call `refresh()`. That should recompute anything derived from the endpoints, which matters for drawing bonds. I still need to confirm two things. First, that `copyNode` gives the atom its own `Point3f` rather than sharing the original's position, because later scaling mutates positions in place. Second, that it copies everything `copyFrom` did. If a bond's endpoint is not among the molecule's atoms, `copies.get` yields null. That is no worse than before, but I won't paper over it here.

The mean bond length moves unchanged from `BasicMoleculeGraph` into `Molecule`: it averages `getLength()` over bonds, optionally skipping any bond with an "H" end, and returns 0 when nothing counts. Beside it goes the rescaling. It measures the current mean, does nothing when that is 0 (no bonds, or only hydrogen bonds when skipping them), and otherwise scales every atom position about the mean atom position by target/current. It relies on `getPosition()` of the molecule returning a freshly computed point, so the center stays fixed while atoms move. It also relies on the atom's `getPosition()` returning the live point, so mutating it in place moves the atom. Callers of the removed `BasicMoleculeGraph` method still resolve through inheritance, so nothing else should need editing for that.

Tests should check the following. Copying a `BasicMoleculeGraph` of `Atom3`s yields `Atom3`s and `Bond3`s. Bond endpoints in the copy are the copied atoms, never the originals. Moving a copied atom leaves the original in place. After rescaling, the mean bond length equals the target within float tolerance, and the mean atom position is unchanged. A molecule without bonds is left untouched.